The Robolectric test classes (VideoDetailJobsTest and the other job and rules tests) do nothing after each test. Work a test starts can outlive it and leak into the next test, which makes results depend on order. Every test should end in a settled state so tests stay independent.

Each of these Robolectric test classes has a @Before setUp but nothing that runs after the test. Tests open activities such as VideoInfoActivity and drive view models. Posted or background work from one test can probably still be pending when the next one starts and then run against fresh state. A shared helper in AppTestSupport, settle(), is meant to drain and quiet that work. I still need to check what it does exactly and that it is safe to call when nothing is pending.

I want one shared call from every class, not a separate cleanup copied into each file. A JUnit rule or a common base class would also work, but a plain @After method that calls AppTestSupport.settle() is the smallest change. It also matches how each class already does its own @Before. So I add the org.junit.After import and a settle() method near the top of VideoDetailJobsTest and every sibling test class. To check it, the suites should pass when run in full and in any order, and a test that leaves work queued must no longer change the outcome of the test after it.